Long-pressing an app row on the home page jumps straight into the app's details dialog. It should open the app's popup instead, with an "Edit" header entry that leads to the details dialog. The existing home-page and search tests must keep working with this.

The app row now shows a popup on long press. The popup's "Edit" header opens the details dialog and dismisses the popup, and the details dialog test now reaches the dialog through that header. SearchPageTest sets up HomeActivity and gets its list with `getChildAt(0) as RecyclerView` on the `R.id.home_page` group. That assumes the list is always the first child. With the popup work, `home_page` probably no longer guarantees that order, since another view can sit in front of the list. If it does, the hard cast throws before any search test runs.

I'd rather not pin the test to a child index again. I'll walk all children of `home_page`, keep those that are a RecyclerView, and take the first. This assumes the search list is the first RecyclerView there; if a second one appears, this needs another look. The setup should still find the list, find `search_field`, and swipe up as before, so the existing search assertions keep passing.